The news detail share bar's Facebook and WhatsApp buttons should send the article's text, with its title as subject, straight to that app. Where the app can't accept it, the user should still be able to share through the system chooser. An email share with subject and body is also needed. Today these share helpers are missing, so the share bar has nothing to send through.

The share bar in ShareLayout calls ShareUtils.shareToApp with a package name, text, title, a Uri and a type number (5 for the Facebook button), and it may need an email share as well. ShareUtils already has a chooser-based shareText and a pattern of catching launch failures silently, but it has nothing that targets a single app. So I build an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, and I pin it to the package with setPackage. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If startActivity throws, for example because the app is gone or can't handle the share, I fall back to shareText(context, title, text) rather than drop the share silently. The Uri and type are accepted but don't change what is sent. The javadoc says so, so callers don't expect attachments.

For email I use ACTION_SENDTO with a mailto: Uri, so only mail apps answer. A failed launch is swallowed the same way the existing helpers do. The layout reads its share fields at click time, so a click before setShareData passes nulls, and the intent must tolerate null extras. Tests should pin down the targeted package and extras, the chooser fallback when no activity resolves, and the new-task flag for non-Activity contexts.